The Android bridge classes that Lua calls into use unclear names: cryptic parameters such as arg0 and tHost, a lowercase static constant, and leftover dead locals. The goal is consistent, descriptive naming with no change in behaviour, so the code is easier to read and maintain.

In TracerootSDK, the hop limit is a private static final int named maxTtl with the value 40. It is named like an ordinary field, unlike a constant. The public traceroot method takes a parameter called tHost, and its prefix tells a reader nothing. On the UI thread, traceroot lazily creates one TracerouteWithPing and calls executeTraceroute with the host and the limit. I'm renaming the constant to MAX_TTL and the parameter to host. Both are private or local to this file, so Lua, which calls traceroot by name, is unaffected.

The Javadoc mentions the constant by name, so it has to follow the rename. The sibling classes get the same treatment: TracerouteWithPing, ObbDownloader, GameActivity, SummerAudio and SummerPaySDK get clearer names, dead locals are dropped, and the literal 0 becomes TYPE_MOBILE. No test is needed beyond checking that a traceroute still runs to at most 40 hops.